Int fields are deserialized through our lenient Int adapter, but a JSON number that doesn't fit an int (a fraction or an out-of-range value) breaks parsing. An unexpected token type also leaves the reader misplaced. Both cases should log an error and fall back to the configured default so the rest of the document still parses.

In `IntTypeAdapter.read`, a NUMBER token goes straight to `reader.nextInt()`. For something like 4.2 or a value beyond the int range, that throws `NumberFormatException`, which escapes and fails the whole deserialization. The STRING branch is already lenient and logs bad input, so numbers should behave the same way. I'll catch the exception, log it with `KnLog.error` using the same "return default" wording, and return `defaultValue`. I'll also call `reader.skipValue()` there. That relies on the reader probably keeping the token unconsumed after a failed `nextInt`, which I still need to confirm. The catch-all `else` branch has a related problem. It logs and returns the default but never consumes the token. An object, array or other unexpected value is left in the stream, and the enclosing reader goes out of sync. Skipping the value there fixes that.

Switching to `nextDouble` and truncating could also work, but it silently changes the value. Falling back to the default matches how this adapter already treats bad strings. Subclasses inherit both fixes because the class is open. Tests should cover a fractional number, a value just past `Int.MAX_VALUE`, and an object or array in an int field. In each case the field should get the default and the following fields should still deserialize correctly.